The paginated list screens set their load-more footer state with bare 0 and 1 literals. Each screen carries a comment explaining what the numbers mean, and that is the only record of it. The footer state should use the shared, named load-more states instead. That makes the meaning clear at every call site and keeps all the lists consistent with the common load-more component.

In PublishListBiz, after each page arrives the code adds the page size to totalCount and compares it with mo.total. It sets loadMoreEnum to 0 while totalCount is below the total and to 1 otherwise. The value goes to ui().setData on the first page, where a null footer item is appended, and to ui().addNextData on later pages. The only hint at the meaning is a comment saying 0 means more pages and 1 means none. That is fragile, and it repeats across every list biz: RuzhuBiz, XianKuangListBiz, YueBiz, the lease record lists and others.

I'll import LoadmoreState from the common loadmore package and use LoadmoreState.LOADING and LoadmoreState.NOT_DATA in both branches, in both the first-page and next-page paths. The comparison and the null-footer handling stay as they are. The fragment and adapter signatures that receive loadMoreEnum probably need to accept this type, and the constants probably need to keep the same meaning of 0 and 1. I still need to check both. A test should confirm that a partial page yields LOADING and that reaching exactly mo.total yields NOT_DATA.